The generated protobuf builder classes in com.peldavik.proto do not compile. They refer to protobuf's nested types (the descriptor types, the GeneratedMessageV3 builder, builder-parent and field-accessor-table types, and the AbstractMessageLite builder) using a dollar-sign form. That form is not valid Java source for a nested class, so javac rejects the imports and every use that depends on them. The builders, including the ActionDescriptor builder, should compile against the stock protobuf runtime without any change to their behaviour or public signatures. Until then the module cannot build, and nothing that uses these messages can build either.

The ActionDescriptor builder imports names such as com.google.protobuf.Descriptors$Descriptor, GeneratedMessageV3$Builder and AbstractMessageLite$Builder. It then uses those dollar-sign names throughout: in its superclass, in the return types of getDescriptor, getDescriptorForType and internalGetFieldAccessorTable, in the BuilderParent constructor, in the parameters of the setField, clearField, clearOneof, setRepeatedField and addRepeatedField overrides, and in the static addAll call inside the obsolete-action bulk adder. None of these resolve. The real types are nested classes of Descriptors, GeneratedMessageV3 and AbstractMessageLite, and Java source has to name a nested class with a dot. The dollar form is only how the compiled class files are named, so javac rejects the imports and every use that depends on them.

The class names in this package, such as AUTOMATION$ActionDescriptor$Builder and AUTOMATION$IndividualAction, are a separate matter. They also contain dollar signs, but they are referenced as ordinary top-level names in the same package, and a dollar sign is a legal identifier character. Renaming them would ripple through every caller and is not needed to get a build, so I leave them alone. I only touch references to the com.google.protobuf nested types.

For the fix, I can either import each nested type directly, for example Descriptors.FieldDescriptor, or import the outer classes and qualify at each use site. I prefer the outer classes. A direct import of GeneratedMessageV3.Builder would bring in the bare simple name Builder. That collides in meaning with AbstractMessageLite.Builder, which is also used here. Message is imported too, and its own nested Builder would make the bare name even harder to read. Writing GeneratedMessageV3.Builder, Descriptors.FieldDescriptor and AbstractMessageLite.Builder.addAll keeps every use unambiguous and keeps the import list short. The three Descriptors imports collapse to one, and the three GeneratedMessageV3 imports collapse to one. Other builders in the package that spell out com.google.protobuf in full get the same dotted form inline, with no import changes.

The fix has to leave the code's meaning exactly as it is. In this file the superclass is the raw GeneratedMessageV3.Builder, with no type argument, while some sibling builders pass themselves as the type argument. I keep each one's current form rather than making them uniform, because adding or removing the type argument could change how the overrides and casts type-check. The casts such as (AUTOMATION$ActionDescriptor$Builder) super.setField(field, value) stay as they are. The addAll call keeps its argument order, values then obsoleteAction_, and its place after ensureObsoleteActionIsMutable, so the mutable copy still happens before anything is appended. The branch to obsoleteActionBuilder_.addAllMessages is untouched.

The same pattern shows up in other generated builders in the package, including the MGMTAPI DelegationSubject and UpdateDeviceRequest builders and the KEYSTORE GetEncryptedVolumeKeysRequest builder. The module will not build until all of them are corrected, so I need to sweep the whole package for `com.google.protobuf.*$` references rather than fixing one file. It is probably worth also checking the outer holder classes, such as AUTOMATION, for the same form on their descriptor and accessor-table fields.

The main check is that the package compiles cleanly against the protobuf runtime. Beyond that, a small test should build an ActionDescriptor through the builder and exercise addAllObsoleteAction in its plain-list path. It should confirm the values land in the built message and that a list shared with an earlier built message is not modified. A reflective setField/clearField round trip through getDescriptorForType would also confirm that the descriptor and accessor-table wiring still resolves at runtime.